The wizard page builds an HTML background colour from the dialog's look-and-feel colour. When any colour component is below 16, the hex string comes out short and malformed, so the embedded browser shows the wrong background. The colour should always be a proper six-digit hex value.

Right now backgroundColor is put together by concatenating Integer.toHexString of getRed, getGreen and getBlue. toHexString drops leading zeros, so any component from 0 to 15 gives one digit instead of two. For example, 212, 8, 200 would become "#d48c8", which is five digits and no longer means the intended colour. The comment's example, 212, 208, 200, happens to work only because every component is 16 or more.

I'll take c.getRGB(), mask it with 0xffffff to drop alpha, OR in 0x1000000 so the hex string always has seven digits, and then cut off the leading "1". That always leaves six zero-padded digits in the same order: red, green, blue. I could pad each component by hand or use String.format, but this stays a single expression with no per-component branching. A test should check that black gives "#000000", that a colour like 212, 8, 200 gives "#d408c8", and that the comment's example still gives "#d4d0c8".